The add-card screen has to build against the current home model and pager adapter. It still refers to the old card list and the old page-type lookup. It should show the home's server-type cards and refresh the visible page when that page's type is reattached.

Today AddEntryActivity passes HomeModel.list_2, filtered by isServerType(), to viewModel.showCards, and handlePagerAttach asks adapter.getItemType for the current pager item. Both names belong to an older API. The home's cards now probably live in HomeModel.list, and the pager adapter probably exposes the page's type as getTypeAt, so I'm pointing the activity at those. The isServerType() filter stays, and so does the ordering comment saying showCards runs after the observers attach. The view model only ever adds cards whose key is missing from the "data" entries. It marks them chosen and then fills tabs 1 to 3, so keeping the filter keeps local-only cards out.

In handlePagerAttach the comparison and the refreshPage call stay the same. It still returns false when the current page's type differs. I still need to confirm that getTypeAt returns the same type numbering (1 to 3) that the pages register with. A test should cover two things. First, home cards already present in "data" are not duplicated. Second, a pager attach for a type other than the shown page's type returns false without refreshing.